When a web service resource lookup asks an EJB module for a file that the module's META-INF does not contain, the lookup fails with a ClassCastException instead of simply reporting "not found". A missing resource should yield null so that callers can fall back. Other I/O failures should still surface as a MalformedURLException that carries the real cause.

Today getResource in the ResourceLoader inside EJBContainer asks the deployment root archive for the entry URL under "META-INF/". It catches any IOException and casts it straight to MalformedURLException. That cast only works if the exception really is one. When the archive reports a missing entry, probably as a FileNotFoundException, the cast itself throws a ClassCastException. So an absent resource crashes the lookup instead of behaving like ordinary resource loading, where a missing resource returns null.

I'll catch FileNotFoundException first and return null, because that is the "not in the module" case. For every other IOException, I'll build a new MalformedURLException from the message and attach the original exception with initCause, so nothing is lost and no bad cast remains. Whether getEntryURL really throws FileNotFoundException for a missing entry, rather than returning null or throwing some other type, still needs checking across the archive implementations.

Tests should pin down three things. A missing META-INF resource returns null. An existing one returns its URL. Any other IOException surfaces as a MalformedURLException whose cause is the original exception.